When several open views have unsaved edits and one of them cannot be written, for instance because its file on disk has become a folder, saving all views (what File > Commit Changes runs) stops at that view. Every view after it in the pass is left unsaved, even though nothing is wrong with it. The user sees an error for the bad view and may not notice that other edits were silently not written. Saving should go on past a view that fails, write all the others, and still tell both the caller and the user about the failure.

Right now the save loop in AutoSaveHandler walks the views, skipping ones already in _badViews. When saving a view throws IOException, it adds the view to _badViews, posts the error with MessageDisplay.displayError via EventQueue.invokeLater, and then rethrows wrapped in a RuntimeException. The comment there says as much: the rethrow ends the pass, so later views are not saved. One broken file therefore costs every edit that comes after it in the view order.

I want to keep reporting the failure but not abort. I'll hold the first IOException in a local, let the loop go on, and once the loop is done throw a RuntimeException wrapping it. Callers that relied on the exception still get it, so none of them should need a change. The user still gets one error dialog per failing view, since each failure still queues its own message. An alternative would be to drop the exception and only show the dialog, but then callers of saveAll would think everything worked. Gathering all failures into one exception is possible, but the first one is enough to signal failure, and each view already has its own message. If several views fail, only the first exception goes up, while all of them land in _badViews and are skipped on later passes until discarded, as now. The comment above the catch needs rewording to match.

For the test, in StudioControllerTest I'll open SampleTransform and SampleTest, append an edit to both on the event thread, then work out which one comes first in IShell.GET.instance().getOpenViews(). That order is probably the save order, though I should check. I'll turn the first one's file into a directory so writing it fails. Then saveAll() must throw; if it returns normally, the test fails. In the catch I'll press OK on the error dialog through StudioUser, and then assert that the other file ends with the appended text. Before the fix, that file would never be written.

For cleanup, I'll delete the directory, restore the original text I read beforehand, and close both views on the event thread so later tests start clean. A generous timeout guards against a dialog that never appears and hangs the run.